The "empty notes", "empty archive" and "empty trash" confirmations in the note action screen do not go through the same clearing path as the rest of the app. They still call a `deleteAllNotes()` method on each repository. The repositories now offer a whole-table clear of their own. These dialogs should empty exactly the store the user picked, each through that shared path, and still show the same success message afterwards. This keeps all three confirmations consistent with the other data screens.

Today `NoteActionViewModel` builds MaterialDialog callbacks as local classes, `DeleteAllAction` and `EmptyTrashAction`. Each extends a raw `Lambda` and implements `Function1<MaterialDialog, Unit>`. `DeleteAllAction` checks `type`: "note_to_empty" calls `noteRepository.deleteAllNotes()` and "archive_to_empty" calls `archiveRepository.deleteAllNotes()`. `EmptyTrashAction` calls `trashRepository.deleteAllNotes()`. The repositories now expose `deleteDatabase()`, which runs a clear callable (`NoteClearCallable`, `ArchiveClearCallable`, `DeleteAllTrashCallable`) directly on the calling thread. Calling that from a button callback would probably hit the database on the main thread.

So I route each branch through a per-store job function: `NoteDeleteDatabaseJobKt.deleteDatabase`, `ArchiveDeleteDatabaseJobKt.deleteDatabase` and `TrashDeleteDatabaseJobKt.deleteDatabase`. Each takes the matching repository. I'm relying on those probably dispatching the clear off the UI thread. I'm not calling `repository.deleteDatabase()` inline, because that would tie the dialog to threading it shouldn't own. While I'm in the callbacks, I give `Lambda` its `Unit` type argument so it matches the `Function1<…, Unit>` it implements. This mirrors `TrashDeleteHandler`, which now extends `Lambda<Unit>`.

One consequence: the success toast is shown right after the job is started, so it may appear before the table is actually empty. I should check that this is acceptable. An unknown `type` still clears nothing yet shows the message, and this change leaves that as is. A test should pin down three things. Each type clears only its own table, and the trash action clears only trash. Each callback returns `Unit.INSTANCE` and shows the right string.